Packets sent to and from the alarm station break when their text contains non-ASCII characters. A password such as "sécret" is cut short and its declared size is wrong, so the station rejects it. Packets the station sends back with text in them, such as an acknowledgement carrying "reçu", are not read back correctly. Text in both directions should arrive intact, whatever characters it contains.

Today the constructor sets `dataSize` from `data.length()`, which counts characters. `getBytes` allocates `8 + data.length()` and copies only that many bytes of the UTF-8 encoding. For any character that takes more than one byte, the header size is too small and the tail of the string is dropped, so an accented password never matches on the station. Reading is worse. `getPacket` calls `asCharBuffer()`, which views the remaining bytes as 2-byte chars. That makes offset 8 mean 8 chars rather than 8 bytes, and it decodes as UTF-16, not UTF-8. The view also starts at the buffer's current position. The caller probably drains the bytes out of the buffer before it parses the packet, so the view is empty and the subsequence throws. The catch block then turns this into a "corrupted packet", and the data is lost.

My fix is to encode the text as UTF-8 in the constructor and store that byte count as `dataSize`. `getBytes` then sizes the buffer and the copy from `dataSize`, so the header and the payload always agree. On the read side I decode with `new String(data.array(), 8, dataSize, UTF_8)`. This uses the absolute offset in the backing array, so the buffer's position no longer matters. It relies on the buffer being array-backed, and the callers probably allocate it that way, but that still needs a check. Tests should cover two cases: a round trip of a packet with accents, read after the buffer has been drained, and a station configured with an accented password that accepts the alarm.